Error-log reports for database copy failures always go to one fixed remote endpoint that is written into the code. This cannot be changed without editing the source. The base address should be settable through the "errorlog.url" system property, and by default should point at a local error-log server on the same machine.

Today generateUrl starts a StringBuilder with a hard-coded remote base path. It then appends the app id from AppAdStorage, a "/", the version code and ".json". Because of that fixed base, every report goes to the same remote endpoint, whatever environment the app runs in. I want only the base to come from System.getProperty("errorlog.url", …), with a local default. A system property suits better than a new constant or a build-time field, because a test or a run can override it without recompiling. The rest of the path-building stays exactly as it is.

The builder appends the app id directly after the base. So any override must end with the same "/copy_db_error/" style trailing slash, and I'll say that the property holds the whole base path in the Javadoc. I also need to update that Javadoc to state the new source and the default. A test should pin down three things: with the property unset, the URL starts with the default base; with it set, the override is used verbatim; and version code 12 still ends the URL with "/12.json".